The view-binding classes such as FindFragment_ViewBinding do their lookups through an `unnamed.ViewFinder` helper rather than ButterKnife's own internal utilities. Their method names are also inconsistent across files. They should use the ButterKnife runtime the project already depends on, so the bindings compile and behave like standard ButterKnife bindings.

FindFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAs` for rlLeft, tvTitle and reyFind. It implements `butterknife.Unbinder`, so it already leans on ButterKnife, yet the lookups go through this separate helper. Across the other bindings the helper's method names are inconsistent: `findRequiredViewAs`, `findRequiredView` with a class argument, `findViewAsType`, `findOptionalView`. That suggests the helper isn't a coherent API to keep. I'd rather point everything at `butterknife.internal.Utils` than try to reconcile or extend `ViewFinder`, since Utils is the runtime these bindings are written against.

For this file the fix is small. Swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The required-view semantics stay: a missing view should throw with a message naming the field. The sibling bindings need the same treatment, including the click listeners moving to `DebouncingOnClickListener` with `doClick`. A test should bind FindFragment against a layout containing rl_left, tv_title and rec_find and check that the fields are set. It should also check that a missing or wrong-typed view fails with the described field.